The fast scroller can flicker or stop half-hidden when its show and auto-hide animations overlap: both drive the horizontal offset at once and fight each other. Whichever animation starts last should cancel any other that is still running, so the scroller always settles in the right place.

When the delayed action fires and the scroller is not being dragged, it cancels only `fastScroller.autoHideAnimator` if that is set. It then starts a new `ObjectAnimator` on "offsetX" toward `i2 * i`, where `i` is -1 in a right-to-left layout. The animation uses a `FastOutLinearInInterpolator` and runs for 200 ms. The cancel only reaches the previous hide animation. If the code that reveals the scroller keeps its animator somewhere else, which is probably the case, a show still in progress is not stopped and keeps writing offsetX alongside the hide. The reverse can happen too.

I want one animator slot on `FastScroller` that both the show and hide paths use, and the existing null-check-and-cancel here already handles that. I could instead cancel two separate fields in both places, but that doubles the bookkeeping and each new animation path would need to remember every other one. Renaming the field means `FastScroller` and every other user of it must change too, and I still need to check that the show path cancels before it replaces the animator. The dragging guard, target offset, interpolator and duration stay the same. A test should start a show, fire the auto-hide while the show is still running, and check that offsetX ends at the hide target. It should also check that a show started during a hide ends fully visible.